The Android game activity that subclasses nine.sky.wzol.MainActivity has misspelled and meaningless identifiers. There is a private helper named loginGemeSDKArea, a local variable reslut in getResId, and placeholder parameter names arg0, arg1 and arg2 in the pause-page callback. These make the code harder to read and to search, and they look sloppy next to the SDK wrapper classes, which are being cleaned up in the same way. Correct the spellings and give the parameters descriptive names. Behaviour must stay exactly the same.

The activity calls loginGemeSDKArea from doCheckLogin with the server code turned into a string. That private method only forwards the area ID to GHome.getInstance().loginArea. The "Geme" typo makes a search for "Game" miss it, so I rename it to loginGameSDKArea and change its single call site in doCheckLogin. The method is private, so no other class can depend on the old name. The compiler will catch any call I miss, and nothing outside the class needs to change.

In getResId the local reslut holds the result of getIdentifier for the download dialog layout, the progress id and the text id. It defaults to -1 when nothing matches. Renaming it to result touches every assignment and the return, and none of the values or the -1 fallback change. The anonymous Callback passed to doExtend with EXTEND_COMMAND_91_PAUSE_PAGE has an empty body. I rename its parameters to code, message and map, which probably matches how Callback's arguments are used elsewhere. Parameter names are not part of the override signature, so the override still matches.

The same pass renames channl_id, the arg-style parameters in GHome, loginging, PERMISSIONS and perssions in other classes, and the MD5 constant. Another file may reference the constant's old name, so that still needs a search. No test pins a behaviour change, because there is none. A clean build is the real check, with a quick login and pause run on a device as a sanity check.